The work screen's popup (the panel that shows alert messages and the autocal result) sits on framed background art. If any of that frame's pixels inside the popup's padded content area are the same colour as the popup text, parts of the message can blend into the frame and become hard to read. There is nothing today that guards against this. The popup should be checked in the existing work-screen rule tests, for both an alert message and an autocal result, so that the text area over the frame is never painted in the text's own colour.

The work screen rule tests already open the work screen, feed it alert bits or drive an autocal, and compare the popup's message text through the popup(work) helper. They say nothing about how the message looks. The popup is the view wsPopupLinearLayout, its background is a drawable frame, and the message is in wsPopupTextView. A frame pixel in the text colour inside the content area could hide part of a glyph. Only the words are checked now, so a change to the frame art, the padding or the text colour could hurt readability and still pass.

I want a small private helper in the test class that checks this property directly. It takes the popup's background drawable, sets its bounds to the popup's current width and height, and draws it onto an ARGB_8888 bitmap the same size. Then it reads the text colour from the TextView with getCurrentTextColor and goes over every pixel between the padding edges, starting at the left and top padding and stopping before width minus right padding and height minus bottom padding. Each pixel must differ from the text colour. The message includes the coordinates so a failure points to the exact spot. Drawing the real drawable tells us more than reading some colour attribute, because the frame is art and the colour that matters is what actually ends up under the text. I limit the check to the padded region because the text can only appear there. The border outside the padding may use any colour.

The check compares exact ARGB ints, so any difference in alpha or channel counts as clear. It asserts only that the colour is not the same, not that the contrast is good. That is a deliberate, narrow guarantee. It also relies on the popup being laid out with a non-zero size when it is called. Both calls come right after a popup(work) assertion, so by then the popup is showing with its text. If the width or height were zero, Bitmap.createBitmap would probably throw, so the helper has to run only while the popup is visible.

I call it in two places: after the two-line alert message in alertBitsAndGpsFlagsBecomeMessages, and after the autocal success message. That covers both kinds of content the popup shows. The only other edits are the new imports, assertNotEquals plus Bitmap, Canvas and Drawable. No production code needs to change for the test.